On the territory collection screen, picking a new date range that has no collections leaves the previous range's total on screen, even though the list empties. Users then read a stale figure as if it belonged to the new range. The screen's failure toast also ends with a stray "hii" after the server's message. After picking a range, the total should be blank until the new data fills it, and failure toasts should show only the server's message.

When a valid to-date is picked, the handler clears teritoryCollDAOs and notifies the adapter, because onSuccess appends rows, but it never touches totalColTv. In the success handler the total is only reset and recomputed inside the branch where jsonArray has entries. So with an empty "data" array the list is empty while totalColTv still holds the old sum, and only a toast changes. I'll blank totalColTv alongside the list clear, before the connection check and the fetch. I'm not adding an else branch for the empty response instead: clearing at the point of range change also covers the no-network path and any failed request, so the total never outlives its rows.

The comments around the clear and the empty-array branch need rewording, since the empty case now leaves both list and total empty. Separately, the non-success branch appends "hii" to response.getString("msg"); I'll drop that so the toast is just the message. The employee collection and location screens carry the same suffix, and the employee collection screen has the same stale-total gap, so they should get the same fixes. A test should choose a range with no collections, expect the "Data not Found" toast, and assert totalColTv reads an empty string.